Null-parameter checks and null-aware equality in HeroPlay and similar classes go through m4.k_2.f and m4.k_2.a, whose names say nothing about what they do. Replace them with the standard, recognisable Kotlin runtime helpers so readers can see immediately that these are null-checks and equality comparisons.

HeroPlay's constructor validates label through m4.k_2.f("label", label), and equals compares labels with m4.k_2.a. The class comment says label must not be null because hashCode dereferences it, so this check matters. From the call sites, f is probably a not-null parameter check that takes the name first, and a is probably a null-tolerant equality test. Neither name tells a reader that. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, and they are widely recognised. I'll import kotlin.jvm.internal.Intrinsics rather than adding wrappers of my own.

One detail to watch is argument order: the value comes first and the name second, which is the reverse of the current calls. The same swap applies in the matchers, filters and observer wrappers, and where a bare k_2 import becomes unused it goes. A test should show that a null label still throws with "label" in the message, and that equals still treats equal labels with equal enabled flags as equal.